TextBox input constraints across the UI are passed as raw integers like 0, 2, 3 and 65536. Comments have to explain what each number means. The goal is for every TextBox to state its constraint by name, so readers and maintainers can tell the input mode without decoding magic numbers.

In ContactListScreen, the nickname box is built as a TextBox titled "Set Nickname", capped at 40 characters, with a constraint of 0. Only the comment says that 0 means TextField.ANY. The same pattern shows up in the text input widget, which uses 65536, 3, 2 and 0 for PASSWORD, PHONENUMBER, NUMERIC and ANY. The new-message box in the controller also passes 0. Keeping the code and the comments in sync by hand is fragile, and a wrong number would quietly change the keypad mode.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. That makes the explanatory comment redundant, so I'll trim it to the 40-character note. Because the named constant has the same value, behaviour shouldn't change. A check could confirm that the nickname box still reports the ANY constraint and a maximum size of 40. Other TextBox constructions probably need the same pass, and I'll grep for any remaining numeric constraints.